When a user logs in or switches accounts, the user info handed to the web page includes the platform password exactly as the SDK returns it. The page has no use for that value. The JSON the page receives should carry the other user fields as it does now, without the password.

Two callbacks build a userInfoJson from the SDK's userInfo and pass it on to the page. These are probably login success and account switch. Both copy channelToken, platformUsername, platformUid, platformStatus, stopCreateTime, isStopCreateRole and a few more fields. Both also copy getPlatformPassword() into a platformPassword key. The first place even has a comment saying the password is passed on as given. I am dropping that put in both builders. Masking or hashing the value is the other option, but the page does not need the password in any form, so leaving the key out is simplest. That way no script ends up relying on a fake value.

All the other fields stay the same in both places, and I keep their order. Any JavaScript that reads platformPassword will now get undefined, so the page-side code needs a search for that key. Other places that serialise userInfo may need the same check. A test should trigger each callback and assert that the JSON has no platformPassword key while the other fields are still there.